When a class model has an inheritance chain and a derived class appears before its base class in the class list, the table conversion goes wrong. An example is Firmenkunde listed before Kunde, where Firmenkunde derives from Kunde and Kunde derives from Person. Every derived table in the chain should end up keyed by the root's OID, whatever the class order. This matters because other tables that reference such a class need a correct foreign key.

Inheritances are converted before all other relations, and each conversion replaces the key of the derived table. They are processed in the order they were collected, which follows the class order. If Firmenkunde -> Kunde runs before Kunde -> Person, Firmenkunde takes Kunde's key while it is still KundeOID. That key is then replaced, and Firmenkunde does not pick up PersonOID. I need to sort the inheritances so that a parent which is itself derived is handled first. A stable sort by the depth of the target (the number of base classes above it) gives that, and sorting the existing list keeps convertInheritances unchanged. I would rather do this than a full topological sort or repeated passes. I count depth against a copy of the unsorted list so that the comparator does not read a list while it is being sorted. The walk must stop on a cycle, so I cap the steps at the number of inheritances.

The test builds Person, Firmenkunde and Kunde in that awkward order and adds Auftrag with a *:1 relation to Firmenkunde. It checks that Kunde and Firmenkunde both carry PersonOID as PK with cascading FKs to their direct parents. It also checks that Auftrag's FirmenkundeOID# references PersonOID, which shows that later relations see the final keys.